Several device tests each repeat the same steps to rename a device. They build the started ModifyDeviceNameActivity, type a name into its name field and press complete. This copy-pasted block makes the tests noisy and brittle if that page's layout or ids change. Each test should instead rename a device in a single call.

In AlarmHostPagesTest, and in the access control, doorbell, hub, gas and smart lock tests, clicking the device's name entry starts ModifyDeviceNameActivity. Each test then builds that page from the opener's next started intent with Robolectric and sets text on R.id.device_name. It finally clicks R.id.complete_btn. Everything else varies per test, including the opener (settings page, doorbell config, smart lock page), the name, and how the test waits for the result. Only these three steps are identical. So I'll put them in one static helper in StandInClouds, which the tests already use for idleUntil. The helper takes the opener Activity and the name.

It should return the built page. The access control and doorbell tests wait on namePage.isFinishing(), while the others ignore the return value. Once the helper is in place, the EditText and ModifyDeviceNameActivity imports may become unused in some test files and can be dropped where that's true. The helper itself needs the ezviz device R, Robolectric and EditText imports. The existing assertions, such as the cloud-side name check, still cover the behaviour, so no new test is needed.